The member dashboard view holder is still typed to the old MemberDashboardModel. The dashboard's data is now meant to come from the shared MemberZone cache model instead. The view holder should bind directly to that cached model, so the dashboard renders from the same source the rest of MemberZone uses, without a separate model for one screen.

Today MemberDashboardViewHolder extends ItemViewHolder<MemberDashboardModel>, and bind takes that model. bind reads item.tradesInfo straight away and dereferences it with no null check, then pulls getLastTradesDataUpdatedDateTime from it. The dashboard data is moving to MemberZoneCache in the same v2.model package. I only need to change the generic parameter, the bind signature and the import. Keeping a thin adapter that turns the cache back into the old dashboard model is the other path the code suggests, but it would keep two types carrying the same fields. I am dropping it in favour of binding to the cache directly. This only compiles and behaves the same if MemberZoneCache exposes every field bind reads under the same names. That includes tradesInfo as a directly readable field, which I still need to check.

The bind comment assumes tradesInfo is always set, so the cache has to keep that guarantee. A cache may hold a partly filled entry, and then this would crash. The adapter and any code that builds items for this holder must now supply MemberZoneCache instances. Probably other references to MemberDashboardModel need updating or removing as well. A test should bind a populated cache item and check that the last-update time and the other displayed values match the old output.